When the proxy cannot reach the tunnel target, for example because the upstream host is down or the port refuses connections, the whole proxy dies instead of serving later clients. One failed upstream connect should only drop that client. The proxy should keep accepting, so a temporary outage does not need a manual restart.

Right now the accept loop in ProxyServer calls ss.accept() and then opens new Socket(tunnelhost, tunnelport) on the same thread, before any relay starts. Nothing catches an IOException from that connect, so it propagates out of the loop and out of main. That kills the listener for everyone. The accepted client socket is also left open with nothing behind it. I'll wrap just the upstream connect in a try/catch. On failure I log a warning that names the host and port, close sc so the client sees end-of-stream, and continue the loop.

I keep the catch narrow rather than guarding the whole loop body, so other errors behave as they do today. The connect stays on the accepting thread, so a slow upstream still holds up accepts, but that is out of scope here. Tests should pin two things. A client arriving while the upstream port refuses gets its stream closed (read returns -1). A later client relays normally once the upstream is listening. That second check shows the proxy is still accepting.